The request-building code calls OkHttp through single-letter method names such as `formBody.a`, `.l(url)`, `.j(...)`, `.e()`, `MediaType.d` and `MultipartBody.j`. These don't match the library's public API, so the class won't compile against standard OkHttp and is unreadable. It should use OkHttp's real builder methods and constants so that form posts, multipart file uploads and GET requests build correctly.

The builder has three branches. It posts a form body built from `params`, or, when `requestBean.getType() == 1`, it uploads a JPEG file as multipart together with the other params. Otherwise it issues a GET. Each branch calls OkHttp through cryptic names. `FormBody.Builder.a` stands for `add`. `Request.Builder.l` stands for `url`, `j` for `post` and `e` for `get`. `MediaType.d` stands for `parse`, and the `MultipartBody.j` constant stands for `FORM`. Against the normal OkHttp artifact none of these resolve, so the fix is to replace each call with its public counterpart. I'm not adding a wrapper or shim, because that would keep the unclear names alive.

The behaviour should stay as the existing comments describe: form POST, multipart/form-data with content type image/jpeg, and a plain GET. It's probably worth a look at other files that call OkHttp the same way, since they likely have the same naming. A test should build one request per branch and assert the method, the URL and the body type. For type 1, it should also check that the multipart body uses the form type and contains the file part under `partname`.